Share records come back from the server with content info: the message text, a list of titles with the index of the one the user clicked, and extra data about the item it points to (type, plan, course, topic, question, answer, audio length, praise state and count, user, spend time and so on). Our share-record model reads none of it, so the content-info part of each record is always empty. The share-record screens therefore have nothing to show and nothing to open. The model should carry all of this content, so share records can be displayed and followed like messages already are.

Right now the nested ContentInfoBean inside ShareRecordResp's results has no fields at all. The JSON mapper fills a model only through fields whose names match the keys, so an empty class makes it skip the whole contentInfo object. The response parses without error, but every record's content is empty, and any screen reading it can only get nulls or defaults.

The fix is to give ContentInfoBean the fields the payload carries: text, titleList, clickTitleIndex and an extraData object. ExtraDataBean goes inside it as a static nested class holding the target's details: an int type, then plnaId, courseId, topicId, audioLength, isPraise, praiseAmount, shareId, answerId, questionId, content, userId, nickname and spendTime. This follows the same plain-getters-and-setters style as the rest of the file and as the message model's own ContentInfoBean, which is gaining the same text, titleList and clickTitleIndex fields. I considered pointing share records at the message model's bean instead. I'm not doing that, because that bean is nested inside MessageRespone's ResultsBean and is Serializable, and tying the two responses together would make a change to one silently alter the other. The name plnaId is unclear, but it has to match the JSON key exactly or that value is dropped, so I keep it as it is.

Most of the extra data is held as String, even values that look numeric such as audioLength, praiseAmount and isPraise. That probably tolerates the server sending them either quoted or as numbers, and callers can convert where they need to. Defaults also matter. If clickTitleIndex is missing it reads as 0, which looks like "first title clicked". A missing extraData or titleList gives null. Callers have to guard against both, and a plain text message probably has no titles at all.

The adapters and activities that show share records still need a look. They should start reading text or titleList and branch on extraData's type to decide what to open. That is probably close to how the message list already handles its records, but I need to check.

A test should parse a sample share-record JSON and assert that text, each title, clickTitleIndex and every ExtraDataBean field come through, plnaId included. It should also cover a record with no extraData and no titleList, to confirm those come back null instead of failing. A third case should feed numeric values for audioLength and praiseAmount and confirm they still land in the String fields.